In PublishActivity, the code that sizes each image thumbnail wraps the height expression in a redundant int cast, even though the value is already an int. I want that noise gone, with thumbnail sizing kept exactly as it is.

The thumbnail width, dimension1, is already an int because the whole width expression is cast before assignment. The height passed to LinearLayout.LayoutParams is dimension1 * 3 / 4, and that is plain integer arithmetic, so the extra (int) around it does nothing. It only suggests that floating-point math is happening. The comment above it already says the height uses integer division, for example 246 * 3 / 4 giving 184. Dropping the cast makes the code match that comment and removes a likely lint warning.

I am not changing the order of operations. Multiplying before dividing is what gives 184 rather than the 183 that dimension1 / 4 * 3 would give, so the result stays the same for every width. I am also not moving to float math, because that would change the rounding. No other code depends on this expression. A test would only need to confirm that the LayoutParams height still equals dimension1 * 3 / 4 for a sample screen width.